Usage-duration labels are formatted through a helper in `app.util7.AppUtils`. That helper is being retired: other callers are moving to `app.util8.AppUtils`, and `app.info.DurationFormatter` is already in use. The name-and-category rows should format app usage time through the shared formatter, so every screen shows durations the same way.

In `NameAndCategoryDelegate`, the summary line of each row is set from `AppUtils.formatUsageDuration(item.getDetail().getUsage(), context)`. That is the only reason this file imports `app.util7.AppUtils`. The same call appears in `AppTop4Delegate` and in `ChartItemAdapter`'s segment-bar title. `DurationFormatter` in `app.info` offers `formatUsageTime` with the same (usage, context) shape, and another class already imports it. So I swap the import and the call here, and make the same swap in the two sibling binders.

I could instead repoint the import to `app.util8.AppUtils`, as the files that need other `AppUtils` helpers are doing. That would keep duration formatting split across utility classes, and I haven't checked whether `util8` even carries that method. I still need to confirm that `formatUsageTime` matches the old output for zero, sub-minute and multi-hour values. A test should feed those boundary usages through the row binding and pin down the summary text.